In the note attachment list, voice and video attachments do not get their own views the way notes, groups and courses do, and tapping an attachment does nothing. Voice and video attachments should show as playable items, and tapping any attachment should open it.

The layout builds one view per attachment. A switch on the attachment type picks the class: NoteView2 for Attachment.TYPE_NOTE, GroupView for TYPE_GROUP, and further cases such as TYPE_COURSE. Each view gets one listener set before it is added with MATCH_PARENT width. Then setAttachment runs with 1 in edit mode and 0 otherwise. There is no case for TYPE_VOICE or TYPE_VIDEO, so those probably fall to a generic view. Nothing routes a tap to open an attachment.

I will add switch cases that return VoiceAttachmentView and NoteVideoAttachmentView from the note widget package. I will also give each view an AttachmentListener whose onAttachmentClick calls AttachmentOpener.open with the context. Opening sits in that shared helper, not in each view, so every attachment type behaves the same. Both view classes and AttachmentOpener still need a look to confirm they exist and extend AttachmentView. A test should check that voice and video build the new views and that a tap reaches the opener.